Event listeners and callbacks across the UI code are wrapped in intersection casts such as `(ComponentEventListener<...> & Serializable)`, with comments claiming the cast is needed for session serialization. This is verbose and misleading. The listeners should be plain lambdas and method references, with the same click, attach, detach, resize and dialog behaviour and the same session-serialization behaviour.

In UpcomingView the item-click listener on the grid is a lambda cast to `ComponentEventListener<ItemClickEvent<UpcomingItem<?>>> & Serializable`. The comment says the cast makes it serializable for session storage. The same pattern appears in buttons, attach and detach listeners, column-resize listeners, confirm-dialog listeners and a grid fetch callback. As far as I know, Vaadin's `ComponentEventListener` and `CallbackDataProvider.FetchCallback` already extend `Serializable`. A lambda whose target type is one of them is therefore serializable anyway, and the extra `& Serializable` adds nothing but noise. I'll confirm that against the Vaadin version in use before relying on it. What gets serialized still depends on what each lambda captures, and dropping the cast doesn't change that.

I'll pass plain lambdas and method references, so the compiler infers the listener type from the method signature. For `getGrid()` that should resolve to an `ItemClickEvent<UpcomingItem<?>>` listener, and the `instanceof UpcomingItemType1` handling stays as it is. The comments stop claiming the cast is required. Imports left unused, namely `ComponentEventListener`, `ItemClickEvent` and `java.io.Serializable`, go away, but files that still use `Serializable` elsewhere keep it. A useful test serializes and deserializes a session or view holding these components and confirms the listeners still fire afterwards.